The string-formatting helpers have grown overlapping variants: several masking helpers for account and card numbers, two for plate numbers, separate amount formatters. Screens mask or format the same kind of value through different helpers. The e-wallet transaction list should use the shared helpers for its amounts and counterpart account, so records look consistent with the rest of the app.

In the record adapter, a non-empty amount is parsed with Double.parseDouble. If the raw string does not start with "-", it is coloured #00BFFE and prefixed with "+"; otherwise it is coloured #1B273F and shown as formatted. Both branches go through StringUtils.formatAmount. The counterpart account is shown after "对方账户: " through StringUtils.maskAccount. Across the app, card and account masking is spread over maskAccount, maskCardNo and maskCardNumber, and plate display over formatPlateNumber and formatPlateNum. I am folding these into maskIdNumber and maskName, and mobile masking into maskPhone. For transaction amounts I want formatDecimal. formatAmount stays for the wallet balance and now takes the oil-price string, so I have to check its overloads still resolve for each caller.

The sign logic stays as it is. A negative amount relies on formatDecimal keeping the minus sign, so a test should pin that down. It should also check that a positive value gets exactly one "+" and that maskIdNumber gives the expected masked form for a typical account. How maskIdNumber treats a null or short oppoaccount still needs a look. Non-numeric amounts would still throw in parseDouble, as before.